In the reader's page tab, dragging a thumbnail to a new place reorders the document, but the list does not settle afterwards. The rows should read 1, 2, 3 again, each showing the thumbnail of the page now at that place, and a second drag should work from the new order. Dragging a page back should restore the original file. Separately, the navigation bar's controls should never overlap, including with the sidebar open, so a touch on "First" actually goes to page 1. Both are plain usability breakages and need tests that hold them in place.

The existing page-tab test opens a three-page PDF and checks that the list has three rows labelled 1, 2, 3 and that the first thumbnail has ink in a known band. It taps row 2 to jump to page 3, then long-presses row 1 and drags it above row 0 with a hand-built sequence of touch events. After saving, it checks that the former page 2 now comes first. It then returns to page 1 by tapping `bar.getChildAt(3)` in the navigation bar and steps forward with the control whose id is 94946. The test stops there for reordering. It never looks at what the list shows after the drop, and it never drags a second time.

That gap hides the real problem. After a drop, the list's backing entries keep their old page strings, so the rows are still labelled by where the pages used to be. Any later drag or tap works from a stale mapping. The fix in the list view renumbers each entry to its position once touch events end, unless an end is still pending, and refreshes the adapter only if something moved. The test has to show this from the outside. After the first drag, the labels must still read "123", and the thumbnails in rows 0 and 1 must be the two earlier bitmaps swapped. I compare them with `sameAs` against bitmaps captured before the drag, which avoids tying the check to pixel coordinates. Then a second drag of row 1 upward must bring the saved file back to the original text order. That only works if the rows were renumbered, so it pins the behaviour better than any internal check would.

The drag gesture and the thumbnail lookup are now needed twice, so I lift them into small static helpers, `dragUp` and `thumb`, rather than copying the event loop. Because the second drag restores the original order, the later delete and add sections now expect `TEXTS[0]` before `TEXTS[1]` where they used to expect the swapped pair. Those assertions have to flip, or the rest of the test would be checking a state it no longer reaches.

The second problem is in the navigation bar. The back and forward buttons are placed separately in the relative layout, so they can overlap their neighbours. When the sidebar opens they are not hidden along with `leftIcon` and the page icons, so a touch aimed at "First" can land on something else. The layout side groups the two history buttons into one container and hides and shows it together with the other icons. That also changes the bar's child indices, so depending on `bar.getChildAt(3)` inside the reorder test is fragile. There I go back to page 1 by clicking row 0 in the page list, which is the behaviour under test anyway. I also look up 94946 from the whole view rather than from the bar, so the test does not assume which container it sits in.

A dedicated test then covers the bar itself. It jumps to the last page using child 4, and checks that no two shown children of the bar overlap horizontally, both before and after `openSidebar`. Finally it dispatches a down and an up at the window coordinates of child 3's centre through the decor view and expects "1 / 3". Going through the decor view matters. Calling `performClick` on the control would pass even if another view sat on top of it, and that is exactly the bug being guarded.

Edge cases to keep in mind: the overlap check skips hidden views, since invisible history buttons may legitimately share space. The touch test relies on child indices 3 and 4 being First and Last in the new child order, which still needs a look against the layout code. `awaitPage` is needed after the dispatched touch, because the page change is asynchronous.